The fans/follows list fragment no longer compiles against the project's shared base classes and helpers, which have moved on. It still uses the old view-binding class and layout name, the old setter for the adapter's item-click listener, typed item access that the adapter no longer offers, the old factory-style construction of the confirmation dialog, and an integer where the separator decoration now wants a float line width. The fragment should build and behave exactly as before: follow and unfollow from either list, the cancel-follow confirmation, and the row spacing. The other screens are being brought in line the same way.

The fragment extends BaseViewBindingFragment with RecyclerListBinding and returns R.layout.recycler_list. Its adapter is a lazily built FansFollowsListAdapter that registers a click listener through setOnItemClickListener(...) and calls onFollowClick with a typed getItem(position). The follow-result handler sets follow_status to 2 after a follow. After an unfollow it sets 1 in the fans list, or removes the row in the follows list. The cancel dialog is built with CommonDialogFragment.factory.create(), and the divider gets an Int from getDimensionPixelSize.

The cause is drift in the shared code. The neighbouring activities are being moved to CommonDialogFragment.newInstance(), to layout names that match their binding classes, and to casts on adapter items that are no longer typed. This fragment needs the same treatment. I will switch to app.databinding.RecyclerListBinding6 with R.layout.recycler_list_6, and assign onItemClickListener as a property. Since getItem now apparently returns an untyped value, I will cast it to FansFollowsEntity?. I will make the cast nullable so a missing item still short-circuits through ?.let as before. For the dialog, newInstance() replaces the factory chain, and the rest of the builder calls stay as they are. setLineWidth gets .toFloat().

I considered whether to add a typed accessor on the adapter instead of casting at three call sites. The sibling activities already cast inline, for example trendsAdapter.data[position] as TrendsEntity, so I will follow that pattern rather than add something new to the base adapter in this sweep. The odd suffix on RecyclerListBinding6 and recycler_list_6 is unclear to me. I will use the name the binding actually has and check that the layout still holds the view IDs the fragment reads.

Edge cases: the cast is only sound if the adapter holds nothing but FansFollowsEntity. That should be true for FansFollowsListAdapter, but it is worth a look, because a wrong element type would now throw ClassCastException instead of failing to compile. The nullable cast keeps the old behaviour for an out-of-range or null item. The divider width stays numerically the same, only its type changes.

A test should pin down three things. Tapping an item calls onFollowClick with the right entity and position. A successful follow sets follow_status to 2 and refreshes that row. An unfollow sets status 1 in the fans list or removes the row in the follows list. It should also confirm that the cancel-follow dialog still opens with the tips title and the cancel_follow left button.